The list screens that fetch paged data over GraphQL use misleading local names that make them hard to read and maintain. The request body map is called "list", the raw response text is "string", the "stations" payload is held in a variable called "sensors", and each page's parsed items are "data1". Anyone reading the station list code is nudged to think it handles sensors. Please rename these locals in the station list screen, and in the sibling screens that share the pattern, so the names say what they hold. Behaviour must stay exactly the same.

Today getList in the station list activity builds a HashMap of the GraphQL query and sends it as JSON through getPressure with the stored token. It reads the response body into a string, checks for an "errors" key, then pulls "data", reads "stations" from it, parses that into TotalApp<PressureListVo> with a TypeToken, and appends the page's items to listVos. The logic is fine. The trouble is the names. The map is "list", although it is a map. The response text is "string". The stations payload is "sensors", a leftover that reads as wrong here because the query asks for stations, each with nested sensors. The page items are "data1", which is easy to mix up with the "data" string just above it.

I am only renaming. The map becomes "map", the response text "resultString", the stations JSON "stations", and the page's items "pageItems". I am not pulling the shared request and parse code into a helper, though the near-identical getList bodies suggest one. That would change structure across several activities and is a larger review. Renaming keeps this change mechanical and safe to read.

The same pattern exists in the alarm list activity, which reads "alarm_events", so its payload variable becomes "alarmEvents". The sensor data activity has a "units2" string that holds the value label passed to the chart as the "units" extra, so it becomes "valueName". The alarm count call in the main activity also uses a "list" map. I am renaming those in the same pass so the code stays consistent. Other activities probably copy the same block and still need a look. Inside the anonymous Consumer, the new names must not shadow or clash with fields. "stations" and "pageItems" look free, but I should check against the enclosing class.

Nothing changes at runtime: the query strings, the intent extra keys such as "units", "unit" and "param", and the JSON keys all stay as they are. The check is that the project compiles and that the station list still loads and pages as before. No new test is needed beyond the existing behaviour.